When an attribute set such as a group's ACL is embedded in a larger JSON response, it comes out as one quoted, escaped string holding JSON, not as a nested object. Clients have to parse it twice. The attributes should appear as a real JSON object inside the parent document.

Today `Attributes.toJSON()` creates its own `JSONUtils.JBuilder`, writes the object and returns the finished string. A parent that is building its own document can only take that string as a value. The builder quotes and escapes it, which is why the expected `acl` in the `WorkflowGroupResponse` test is a string full of `\"`. The fix is to let `Attributes` write straight into a builder it is handed. I do this by implementing `JSONSupport` with `encodeJSON(builder)`, which emits `startObject`, the entries and `endObject` and then returns the builder. `toJSON()` becomes a thin wrapper that calls it on a fresh builder, so standalone output stays the same. Splicing raw JSON text into the parent would mean bypassing the builder's own quoting and comma handling, so I avoid that.

Whoever embeds the ACL has to call `encodeJSON` on it, or the builder has to detect `JSONSupport` values; I still need to check which. An empty set should still give an empty object. A null ACL must still give `null`, as the existing pretty-print test expects. Tests should pin the nested `acl` object in the `WorkflowGroupResponse` output and check that `Attributes.toJSON()` is unchanged on its own.